The shop API client is called through inconsistent names across the app. In this activity it is built with `ShopUtils.createApiService`, and its methods (`getCustomerInfo`, `getCustomerOrders`, `getOrderStatus`, `resolveUrl`) do not match what other screens use for the same endpoints. As a result, one endpoint answers to several names in different places. The activity's calls should use the single, shared set of names for the same requests: customer account, orders, payment status and URL-to-product lookup. Behaviour stays the same, and the code becomes easier to follow and maintain.

Right now this activity builds its client with `ShopUtils.createApiService(0, false)` in four places. Those places are the customer info load after the loading state is shown, the rating banner check (which also passes the `ShopApi` instance to `RateBannerCallback`), `checkPendingPayment`, and the link resolution path. Other screens already reach the client through `ShopUtils.createApi(0, false)`, and they are moving to one vocabulary: `getAccount` for customer lookups (the addresses picker uses it too), `getPaymentStatus` for order/payment status, and `getProductByUrl` for resolving a URL or path. This activity is the outlier, so I bring it in line with them.

The renaming itself is mechanical. `createApiService` becomes `createApi`. `getCustomerInfo` becomes `getAccount`. `getCustomerOrders` becomes `getOrders`. `getOrderStatus` becomes `getPaymentStatus`, and `resolveUrl` becomes `getProductByUrl`. The arguments stay the same: the guest preference ids, `orderId`/`remainingAmount`, and the raw link string. The callbacks stay the same as well, including `CustomerInfoCallback`, `RateBannerCallback`, `PaymentStatusCallback` and `LinkResolveCallback`, so they keep receiving what they receive today. I keep the `.l(...)` enqueue style here rather than switching to `enqueue`, because changing the call mechanism is outside this rename. `RateBannerCallback` holds a `ShopApi` and probably makes a follow-up call on it, so it still needs a look in case it uses an old method name.

I also need to check that the interface actually declares `getAccount`, `getOrders`, `getPaymentStatus` and `getProductByUrl` with matching parameter types, and that `createApiService` has no other callers left. A test should show that each activity path still hits the same endpoint with the same arguments, and that the callbacks fire as before.